Several fields on the actor base class have names that say the wrong thing, and Fighter leans on them heavily. The static point that ray and projectile traces write their stop position into is called cameraX/cameraY, with a companion "cameraZoom" that is really the index of whatever was struck. This is easy to confuse with the real view position in Game. The per-actor save buffer, a flag word and a frame-timing value are also misnamed. Fighter should read clearly, with each name saying what the value holds. Behaviour must not change.

Fighter reads Actor.cameraX and Actor.cameraY right after calls to traceProjectile, and in places through the inherited unqualified cameraX. It uses them to snap posX to the centre of a 20-unit ladder column, to set climbY for ledge grabs, to draw the green aim line, and, together with Actor.cameraZoom, to fill targetPosX/targetPosY and struckIndex when a shot resolves. Actor's own comment says castRay writes its stop point there and that the view position lives in Game.cameraX and Game.scrollY. Fighter also uses Game.cameraX in the same methods, for example when queueing command 19 in action 126, so two different things named cameraX sit side by side. That is a trap for anyone editing this code. I want the names to be traceX, traceY and traceHitIndex.

The same problem shows up in other fields. animFrames is not animation data. Actor sizes it at 30, 26 or 25 entries depending on the sprite's state, and saveState and loadState use it as a fixed-order snapshot: flag word, facing, position, mode, phase2, counter, the Game timers and so on. So I am calling it savedState. animFrame2 is tested bit by bit (bit 2 for hidden ammo, bit 8 for "drawn"), so it becomes flagBits. damage is passed to animator.getMoveX as the frame-ticks argument, and action 126 sets it to 1 or 0 while holding frame 11, so it becomes frameTicks. The comments that mention these names have to follow, so they still describe the code correctly.

I am keeping this a pure rename rather than adding accessor methods or moving the trace result into a returned object. Returning a result would be cleaner, but it would touch every traceProjectile and castRay caller and could change evaluation order inside long && chains. For example, the ladder check at action 31/198 calls traceProjectile and then reads the trace coordinate in the same condition. Keeping the statics keeps that order exactly as it is.

Order and arithmetic must stay untouched. The save and load sequences have to keep their slot order, because Enemy appends mode, scored and the layer after super.saveState's index, and that only works if the base layout is unchanged. The elapsedMillis clamp still runs before the multiply by 1000. The aim line still shifts the trace coordinates right by 8 before subtracting the view, while the ladder and climb code divides the trace values by 20 directly. I am not reconciling those scales here. Any place where Fighter declares its own local or field with one of the new names needs a look, so that nothing shadows the inherited ones. The same goes for anything else that reads the old names, because an unqualified cameraX inside Fighter currently binds to Actor's static and must move with it.

Beyond Fighter, Actor declares these fields and Enemy's saveState and loadState index into savedState. The render bucket arrays and counters in Actor (items/layer30Count, effects/dropCount, bullets/cursor, cameraX2) are getting layer-numbered names at the same time. chaseRange becomes sweepAngle. Tests look fields up by string through GameHost, for example "animFrame2", "bullets"/"cursor" and "layer90Sprites"/"cameraX2". A reflective lookup will fail at runtime rather than at compile time, so those strings have to be updated in TrapTest and HidingTest as well. Any other reflective lookups still need a search.

For verification, the existing suites should pass without any change to their assertions other than the renamed field strings. The trap test should still see flagBits bit 2 cleared once the relay finishes. The hiding test should still see bit 8 set and then cleared on the caption, and props 13 to 18 should land in buckets 70, 90 and 50. A save-then-load round trip should restore the same position, weapon and phase, and should still leave at least 10 units before timeLimit.